In the socket screen, typing a blank, non-numeric or too-large port crashes the app instead of being refused. This happens both for the UDP remote port when sending and for the port used to start a connection or listener. Bad ports should be reported to the user with a short message. Nothing should be sent, and any existing connection should stay untouched. Separately, leaving the screen should close whatever TCP client, TCP server or UDP server it opened, rather than leaving them running.

Today the UDP branch of the send handler passes the remote port text straight to Integer.valueOf. A blank or non-numeric entry throws NumberFormatException right there. The connect path parses edtPort the same way on the UI thread, before any old connection is closed. Bad input therefore throws and leaves the old connection alone only because the exception escapes. Digits above 65535 parse without error, so they get past these calls. They probably fail later, when the socket is created on the network thread.

I want one small static check that both call sites use: one to five digits, and a value no greater than 65535. The digit limit means Integer.valueOf can never overflow inside the check. Catching NumberFormatException would handle only the non-numeric case and would miss the out-of-range one. On failure, the UDP case shows "远程端口错误" and breaks out of the switch. The connect path shows "端口错误" and returns before any teardown, so the old connection still survives. Some edge cases follow from the rule: "0" and leading zeros are accepted, while "-1" and text with surrounding spaces are refused, because nothing is trimmed. The host field is not checked here.

I also need an onDestroy that closes tcpClient, tcpServer and udpServer when each is non-null, and then calls super. The neighbouring websocket and web-server screens get the same kind of cleanup. A unit test of the check should cover "", "abc", "-1", "0", "65535", "65536", "99999" and " 80".